The waiter home presenter and its contract use names that misdescribe what they do. The clock-in button calls `loadWaiterOrders`, but that method actually submits an attendance punch. It also passes an argument named `position`, when the value is really the punch status. Error callbacks are mislabelled too: attendance-list failures land in `showSaveError`, and punch failures land in `showAttendanceError`. The log tag is an unclear `TAG12`. Anyone reading the fragment or presenter gets misled about which request failed and what each callback means. The names should say what each request and callback is for, with behaviour unchanged.

Today the presenter issues four requests: waiter stats, the punch, the full attendance list and the personnel record. Each has its own success and error paths on `WaiterContract.View2`. The punch goes through `loadWaiterOrders(token, position)`, which calls `getWaiterApi().startAttendance(token)` and hands the response plus `position` to `showWaiterResult`. Its failures go to `showAttendanceError`. The list request, `loadAttendanceList`, reports failures through `showSaveError`, and the stats request uses `showWaiterError`. The contract's javadoc even talks about "save and delete failures", which don't exist here.

So the problem is purely naming, and it's actively misleading. The fragment's click handler for `tv_waiter_home_check` passes `checkStatus` into an argument called `position`. A reader would assume a list position, but the value is the action to perform, echoed back so the view knows which punch the response belongs to. A failure callback called `showAttendanceError` sounds like it belongs to the attendance list, yet it actually fires for the punch. Meanwhile the list's real failure goes to something called "save".

I'll rename by purpose:
- `loadWaiterOrders` becomes `submitAttendance(token, status)`.
- `showWaiterResult` becomes `showAttendanceResult(result, status)`.
- `showWaiterError` becomes `showWaiterStatError`.
- `showSaveError` becomes `showAttendanceListError`.
- `showAttendanceError` becomes `showSubmitError`.
- `TAG12` becomes plain `TAG`.

One alternative is to collapse everything into a single error callback. I'm not doing that, because the class doc says the separate methods exist so the view can tell which request failed, and the fragment treats them differently: it toasts on the punch error and ignores the stats and list errors. Another option is to keep the old names and just fix the comments, but that leaves call sites misleading wherever the comments aren't visible.

The one trap is the swap between `showAttendanceError` and the new `showAttendanceListError`. The old "attendance error" is the punch failure, not the list failure. If I map it by name similarity I'd silently reroute punch errors into the list handler, which is empty in the fragment, and users would lose the toast. I'll map each call by the request it sits in. I'll also update the inline comments in `onFailure`, and the comment explaining that the status isn't sent with the request, so both stay accurate. The `mView == null` guards and the catch blocks that call the error method directly stay as they are. This is a rename, not a fix of the catch paths.

Beyond this class, the `WaiterContract` interface must change in step: the `View2` methods, the `Presenter` signature, and its javadoc. `WaiterHomeFragment` must rename its overrides and the click-handler call, including the comment that mentions `showWaiterResult`. While in the fragment I'll tidy `user_gid` to `userGid`. Other implementers of `View2` or callers of `loadWaiterOrders` would break at compile time, so a project-wide search is still needed, and the compiler will catch any I miss.

For tests, a presenter test with a mocked view should check the routing rather than the names:
- A failing `startAttendance` calls `showSubmitError` and not `showAttendanceListError`.
- A successful punch calls `showAttendanceResult` with the exact status passed into `submitAttendance`.
- A failing list request calls `showAttendanceListError`.
- A failing stats request calls `showWaiterStatError`.
- With the view detached, none of these are invoked.